The HTTP helper misbehaves in three ways. A response with no body, such as a 204, makes response parsing fail instead of giving an empty body. The redirect handler reports no location for any redirect. The client's connections are never released once a request completes. Bodiless responses should yield an empty body, redirect locations should resolve normally, and each successful request should free its connections.

The redirect handler is an anonymous RedirectHandler whose getLocationURI always returns null, so any path that asks it where a redirect points gets nothing. Writing my own location parsing would copy what HttpClient already does. I will instead extend DefaultRedirectHandler and have getLocationURI delegate to super, which resolves the Location header the standard way. I am leaving the existing isRedirectRequested override as it is. That method still decides whether a redirect is followed at all, so I need to check that its answer still fits.

In the response parser, response.getEntity() can be null when there is no body, and the stream code after it would then fail. If the entity is null I return early. responseContent is initialised to "", so the body stays empty, and I will add a comment naming 204 as the example. After parseResponse finishes, I shut down the httpClient's connection manager so the client does not keep its connections. Tests should cover three things: a 204 response leaves responseContent as "" without throwing, a normal body still decodes as before, and getLocationURI returns the resolved Location URI rather than null.